In a multi-city (open-jaw) search form, a later leg can carry a date that is already in the past while an earlier leg has no date. The validator should still move that past date forward to today, so stale forms don't produce an impossible search.

OpenJawSearchParamsValidator.validateSearchFormViewModel adjusts the dates on the legs passed through OpenJawSearchFormViewModel.Builder().segments(...). The existing test in this class checks that dates in a fully dated chain come out ordered (day(0), day(10), day(10), day(12)). What isn't pinned down is a gap: the first leg has no date and the last leg is in the past. If the validator only compares each leg against the one before it, or bails out when it meets a null, the past date on the last leg can slip through. I still need to read the validator to see whether it already handles this.

The case I want fixed is legs moscow→paris with a null date and paris→moscow at day(-2). After validation the first date should stay null, because an undated leg isn't filled in, and the second should become day(0), today. I'm adding a test next to the existing ordering test that builds exactly these legs, runs the validator with the same app and state, and asserts the dates are listOf(null, day(0)). If the test fails, the validator needs a change so that a null earlier date doesn't stop a later past date from moving to today.